The base activities, fragments and adapters cast every findViewById result explicitly, for example to LinearLayout, TextView or ImageView. The casts are redundant because the generic lookup already returns the target type. They add noise and lint warnings. Remove them across these classes without changing behavior.

In BaseTopBarActivity.initViews, each top-bar lookup on getTopBarView() is wrapped in a cast to LinearLayout, TextView or ImageView. The same pattern shows up in BaseBarOrLoadingActivity, BaseLoadFragment, the list and map bases, BaseAdapter and QueryPhotoAdapter. The generic findViewById infers its type from the assignment target, so these casts are probably left over from before it was generic. They do nothing except clutter the code. I'll drop them everywhere in the same pass so the codebase stays consistent.

Removing a cast doesn't change what happens at runtime. If an id resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, as it does now. Lookups that return null stay null. One thing to check: this only compiles if getTopBarView() and getContentView() are typed as View or a subclass and the SDK has the generic signature, which I still need to confirm. No new tests are needed. A build plus the existing screens opening their top bar, loading, error and retry views normally is enough to show nothing changed.